The visitor image header binding does not build. It refers to text view fields by names its header base class does not seem to provide, and it lacks the variable and field-change hooks every data binding must have. It should compile and still show the same three strings.

Today the constructor clears the tags on `footerText` and `descriptionText`, and `executeBindings` sets "app_w_0419" and "app_w_0427" on them when bit 0x1 is dirty. `titleText` gets "app_w_0390". The base class `ImageButtonHeaderBinding` probably names these views `subtitleText` and `actionText`, so the names do not resolve. The other binding subclasses have the same kind of mismatch and need the same treatment. I also need to check that the order of the base constructor's parameters puts "app_w_0419" on the subtitle view and "app_w_0427" on the action view. I should not assume it from the names alone.

I am renaming the field references here instead of adding fields to the shared base class, which other bindings may use. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. Bit 0x1 still stays the only dirty bit. A test should create the binding, run the pending bindings, and check that each view shows its key. It should also check that `setVariable` returns false for any id.